The calendar cell layouts and other views resolve drawables and colour resources through unclear helper calls, d.g.e.a.c and d.g.e.a.a. Readers cannot tell what these do. They should use the standard, readable AndroidX API, with the same behaviour, so the view code is easier to understand and maintain.

In ViewModeCellLayout, showHeart loads R.drawable.icon_heart through d.g.e.a.c. It applies the icon to cellBackground only when the result is non-null. setDateTextColor passes a colour resource id to d.g.e.a.a and sets the resulting colour int on dayText. From how they are called, c probably returns a Drawable and a probably returns a resolved colour. That matches ContextCompat.getDrawable and ContextCompat.getColor from androidx.core. I am switching to those. I am not writing a local wrapper, because the goal is the recognisable library call. The null check around the heart drawable stays as it is.

EditModeCellLayout, CyclePieChart, RateBannerView, PinInputView and TagChipAdapter use the same calls. I am migrating those together and importing ContextCompat in each, so no file still refers to d.g.e.a. Once those references are gone, I should check whether the import can go too. A test should confirm that the heart icon and the date text colour come out the same as before.